In WebActivity, the flag that decides whether leaving the page opens InfoActivity is named `isnot`. The name says nothing about its meaning, which is that the page was opened from a push notification click. It should have a clear name so the back behaviour is easy to follow and maintain.

The activity keeps a boolean field, `isnot`, that starts out false. It is set to true in the push-handling branch, where the comment says it is set for any push click, even one with empty custom content. `back()` calls `finish()` and then, if the flag is true, starts InfoActivity. The behaviour is correct, but the name hides that intent. Anyone reading `back()` has to trace back to the push branch to learn what `isnot` means. Renaming it to `fromPush` makes the check read as what it is.

This is a pure rename. The default value, where the flag is set, and the condition in `back()` stay exactly the same. The field is package-private, so other classes in the package could in theory read or write `isnot`. Those references probably do not exist, but I need to search for them and update any I find. A test of the navigation would still show that backing out of a push-opened page starts InfoActivity, and that a normal launch only finishes the activity.